The PDF converter screen's observer callback (ConvertorObserver) is still written against raw JVM function types with non-null Any parameters and a dummy return value. It also posts its page-count update through a generic runnable in another package that is driven by an integer code. Callers that pass nullable values or expect a plain Kotlin lambda type don't fit. The observer should read as an idiomatic Kotlin callback, and the page-count toast should still show on the UI thread.

ConvertorObserver implements kotlin.jvm.functions.Function2<Any, Any, Any?> and returns Unit by hand at the end of invoke. It switches on action: case 0 casts param1 to Boolean, and the page-count case casts param1 and param2 to Int and calls activity.runOnUiThread with ThreadRunnable(pages, previous, 1, activity). The integer selector in that runnable is opaque. The non-null Any parameters clash with callers in this codebase that now use nullable lambda types, such as ConvertImagesToPdf's ((Int, Error?) -> Unit). DocumentLoader also now passes ConvertorObserver(activity, 0) straight to getDocByID, so the type needs to be a normal Kotlin function type.

I'll make the class implement (Any?, Any?) -> Unit and drop the explicit return. I'll replace the ThreadRunnable call with a lambda passed to runOnUiThread that runs PageCountToast(activity, pages, previous). This keeps the hop to the UI thread, which matters because this can be called off it. It also makes the intent obvious instead of hiding it behind a code. The casts still throw on null, so the `as Boolean` and `as Int` casts stay strict. PageCountToast must exist and accept those arguments, so it still needs a look. A test should check that case 0 reacts to the Boolean and that the page-count path posts the toast to the main looper with both values.